Several modules open their SharedPreferences with a bare literal 0 as the mode. A reader has to know, or trust a comment, that this means private access. The call sites should state the private mode by name, so the intent is clear without changing behaviour.

In HomeSelectionManagerInitializer.invoke, the "home_selection" preferences are fetched through companion.context().getSharedPreferences("home_selection", 0). The same unnamed 0 appears in the top-bar message module and in both home-rectangles modules. In the latter two, a "Mode 0 is MODE_PRIVATE" comment explains it. The literal works, but it hides the intent. The comment patches over that, and it lives in some files and not in others.

The plan is to pass Context.MODE_PRIVATE and import android.content.Context in each file. That makes the explanatory comments unnecessary, so they go. I'm not adding a shared helper or constant of my own: the platform name is already the clearest choice, and each call site stays one line. MODE_PRIVATE is 0, so the preference file names and what gets stored do not change. Other call sites that still pass 0 probably need the same pass. A test would only need to confirm that each manager still gets preferences under its existing name.